On a listening question that has no audio address, the automatic first playback still tries to load audio with no source. That can fail or leave a broken player behind. Such questions should just skip automatic playback cleanly, while questions with audio keep playing once as before.

When data.voiceUrl is empty, playUri is never set and stays null. Apart from returning early when getContext() is null, the automatic-play method only checks firstPlay before clearing it. It then creates mMediaPlayer if needed and goes on to set the data source, so it hands a null Uri to the player. I believe the tap path already avoids loading a missing address, but I should confirm that. The comment by the playUri assignment also needs to describe the new behaviour rather than the null setDataSource call.

I would rather check playUri != null next to firstPlay than rely on the surrounding try to catch the failure. That way no MediaPlayer is created at all for a question with no audio. If playUri is null, firstPlay stays true, which does no harm because playUri is only set when the view is set up. A test should check two things. A question with an empty voiceUrl should trigger no automatic playback and create no player. A question with a voiceUrl should still auto-play exactly once, and not at all after the user has tapped play.